The per-tick update in FightingMonster is harder to read than it should be. Several local variables are assigned and never used. In the frame-selection blocks (the falling frame, the attack wind-up frame and the approach frame), every branch also copies `this` into a temporary just to set `frame` at the end. That noise hides which frame each templateId group actually gets, and it makes future edits to those branches more error-prone. I want these update paths simplified so the intent is obvious, with no change to the frames chosen or to any other behaviour.

The tick update has several locals that do nothing. Near the top, `valid` is copied from `validFlag`, and the check that follows tests `validFlag` directly. In the branch that resets `frame` to constants[1], `currentId` is read from `this.templateId` and then ignored. These only add noise. If either were read later in the method, deleting it would not compile, so the compiler will confirm that they are unused.

The larger clutter is in three frame pickers. The falling-frame block declares a `FightingMonster self` and sets `self = this` in every branch before assigning `nextFrame`, then ends with `self.frame = nextFrame`. The wind-up block does the same with its own `self`. The approach block does it with `holder` and `pickedFrame`, and even has an else arm whose only job is `holder = this` before falling through to `pickedFrame = constants[13]`. Every assignment is `this`, so the temporary always names the current monster, and each write is simply `this.frame = ...`.

I could keep the structure and just rename the temporaries, or collapse each picker into a helper that returns a frame. A helper would be the larger refactor. Each picker contains early `return`s, and the approach picker also has a labelled `break pickFrame`, so lifting it into a method risks changing control flow. The smallest faithful change is to delete the temporaries and their assignments and write `frame = nextFrame` or `frame = pickedFrame` directly. That leaves every branch condition, every constant index and the boss fallback to constants[43] exactly as they are. In the approach picker, the else arm that existed only for `holder` disappears. Its path still reaches `pickedFrame = constants[13]`, so that case is unchanged.

I need to check a few things. An unqualified `frame` must resolve to the field and not to a local or parameter of the same name in those scopes. The existing `frame = constants[1]` in the reset branch already writes the field unqualified, which suggests there is no shadowing, but I should confirm it at each of the three sites. Definite assignment must still hold for `nextFrame` and `pickedFrame`. Every path that reaches the final write already assigns them or returns, and removing the `self` and `holder` writes does not change that. The guard statements with `"".length()` and their conditional `return`s stay as they are. The comment about frames not being checked against frameSets stays true, because the write is still unchecked.

Nothing outside this method should need to change. The removed names are all locals, and `frame` is written the same way as before. I should still search the project for any reflective or textual dependency on these names, although for locals that is very unlikely.

A test should pin down behaviour so the cleanup is shown to be a no-op. For a spread of templateIds covering each branch, it should check which frame the falling path sets after a tick. That includes the ids mapped to constants[9], constants[17], constants[18], constants[43], constants[44], constants[45], constants[46] and constants[13], plus the boss and non-boss fallback. It should do the same for the wind-up path, including the `attackFrame(Config2.tick)` case and the gameTick blink for unlisted ids. For the approach path, it should cover the branch where `images.length` equals constants[13] and yields constants[1], and the fall-through that yields constants[13]. Comparing these frames before and after the change is the real guarantee.